This message class, and its sibling GdiRealtimeSettings message classes, do not compile. They import protobuf's nested types through names javac cannot resolve, so the dynamicMethod override and the lazy parser creation fail. They also call the GeneratedMessageLite parse helpers, which throw checked exceptions, without declaring them. I want these classes to build against the protobuf-lite runtime with their public API unchanged. Parse failures should reach callers as the usual protobuf exceptions, not be hidden. Until this is fixed, nothing that depends on the realtime settings messages can be built or tested.

The class is an ordinary protobuf-lite message. It has a DEFAULT_INSTANCE, a PARSER field that dynamicMethod fills lazily inside a synchronized block, and a set of static parseFrom and parseDelimitedFrom overloads that hand off to GeneratedMessageLite. The logic itself looks right. The ordinal dispatch in dynamicMethod and the double-checked PARSER initialisation can stay as they are. What breaks is how the code refers to protobuf types and what it claims about exceptions.

There are two separate compile problems. First, the imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source, a nested class is written with a dot, so those imports don't resolve. Because of that, the dynamicMethod parameter type is unknown, the @Override check fails, and the new parser expression fails too. Second, the static helpers on GeneratedMessageLite declare checked exceptions. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, delimited InputStream, CodedInputStream) throw IOException. The wrappers here declare nothing, so each one fails to compile.

For the nested types, I'll drop the two broken imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class that is already imported. Importing the nested types by their dotted names would also work. Going through the existing import keeps the import block smaller, though, and makes it obvious at each use which runtime class the type belongs to. The dynamicMethod signature has to match the abstract method in GeneratedMessageLite exactly, with the same parameter types, or @Override will still reject it. Only the parameter type's spelling changes; the arguments and return type stay the same.

For the exceptions, I could catch inside each wrapper and rethrow something unchecked. That would break the standard protobuf contract: callers expect to catch InvalidProtocolBufferException on malformed input. So I'll add throws clauses that match each delegate. Every byte-based overload declares InvalidProtocolBufferException, and every stream-based or delimited overload declares java.io.IOException. I'll write them fully qualified so no new imports are needed. Both the plain overload and the ExtensionRegistryLite overload of each input type need the clause. Since InvalidProtocolBufferException extends IOException, declaring the narrower type on the byte overloads loses nothing and lets callers be precise. The helpers are generic in the default instance's type, so these wrappers should probably compile without casts. The sibling classes keep their explicit casts, which is harmless.

The same fix has to go into every GdiRealtimeSettings message class that uses this pattern. ActionOptions, ActionSettings and AlertVolumeSettings have the identical imports, dynamicMethod signature, parser construction and parse wrappers. Their callers still need a look afterwards. Any code that calls these parse methods now faces checked exceptions and must catch or declare them. That is likely to surface new compile errors elsewhere, and those errors are expected.

A test should first confirm the module compiles. Then it should round-trip a SelectionChange through toByteArray and parseFrom(byte[]) and check that the result equals the original. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException. A parseDelimitedFrom over a stream holding a delimited message should return the message. On an empty stream, whatever the runtime returns for end of input should pass through unchanged. Calling getParserForType, or the PARSER path through dynamicMethod, twice should give back the same parser instance, so the lazy initialisation still happens only once.